Several classes in the SDK's login, SMS-verification and web view code use meaningless parameter names such as i, l, j, j2, s, textView1, arg0 and b. This makes callbacks and constructors hard to read and review. Rename them to descriptive names with no change in behaviour.

In AccountSelectListener the constructor takes textView and textView1, and the field names are the only clue to which one is the account field and which is the password field. onItemClick uses i and l, so nothing says that i is the list position indexing presenter.accounts. I rename the constructor parameters to accountView and passwordView. Because they now shadow the fields, the assignments must use this.accountView and this.passwordView, or the final fields would never be assigned and the class would not compile. The presenter assignment needs no change, since its parameter name differs from the field. onItemClick becomes parent, view, position, id, following the AdapterView listener convention, and both get calls use position.

The same cleanup runs through AccountListAdapter, VerifyCodeHelper's SmsCountdownTimer, SmsSendCallback, RegisterSmsCallback and WebViewBase. Wherever a renamed parameter shadows a field, the assignment needs "this.", and that is the one real risk. Behaviour must not change. A test should check that picking a row fills the account and password views from that position's UserInfoBean.